The 车场管家 test for a park's base info stops after deleting 赵经理. It never checks what happens next: whether the list shrinks, whether the base-info row shows the remaining manager, or whether submitting the base info again quietly brings the deleted manager back. These are the steps a user takes, so a stale copy of the team would undo the deletion unnoticed. Park 3 should also be submittable as seeded, so each test no longer has to give it station ownership first.

At present the test adds 钱主管, makes 赵经理 代泊 and submits the base info. It then deletes row 0 from the same team list it opened before that submit, and only reads the backend's map_managers afterwards. It never looks at the on-screen list after the delete and never goes back to the base page. The risky part is the round trip: the base page probably keeps its own copy of the park, so a later submit could resend both managers. The delete would then be undone at the backend.

I will keep the parks activity from openList and reopen the base info from it after the first submit, so the page starts from the park as now saved rather than from the earlier list. After the delete the test should pin down four things: the adapter holds exactly 1 item, and after onBackPressed the adminParkTeam item's right text is 钱主管. Then pressing buttonView gets the 操作完成 confirmation, and the served park 3 still has exactly one map_manager. That last check is the one that catches a stale copy resurrecting 赵经理.

The stationForPark3 helper goes away with this. Park 3's seed probably needs to carry station ownership so the base-info submit passes; that still needs a look in BackendStub. The test that wants a park with no station should clear map_station itself, and the influx test's @Before should drop its call to the helper.